Every Robolectric job test here repeats the same code to start the shared backend stub before the class runs and stop it afterwards. Anyone adding a test has to copy that setup again. The tests should share one place for starting and stopping the backend, so each test holds only its own steps.

Right now each job test declares a static BackendStub, starts it in a @BeforeClass method through YQLoginJobsSupport.startBackend(), and stops it in an @AfterClass method. That is the same twelve or so lines in every class: YQMyAddressActivityTest, the login, register and password tests, and probably others too. The address test is not a login job at all, yet it still reaches into YQLoginJobsSupport just to get the backend.

I plan a base class, YQBackendJobsSupport, that owns the static stub and the class-level start and stop. Each test then extends it and drops its own fields, hooks and the BackendStub and JUnit lifecycle imports. JUnit runs superclass @BeforeClass and @AfterClass methods around a subclass, so the lifecycle stays the same. A ClassRule would work as well, but the base class is simpler. Whether the start helper should move into the base class or stay in YQLoginJobsSupport still needs a look, because the static helpers like startAndAgree are still used. The existing tests passing unchanged is the check. Each class should still see a running backend and leave it stopped afterwards.